When a table contains an empty row and is encoded and sent over the wire, the decoded table does not come back with its other rows intact. It should come back holding just the non-empty rows, in order, so that callers get the data they expect.

Today the table encoding builds a new table that skips empty rows, but it sizes the Any array from the source table's row count plus one. When a row is skipped, the trailing slots stay null and probably break decoding. The same thing happens in mapElementsToSequence: a non-PBased element leaves a null slot because ct advances for every element. The fix is to size from newTable.getRowCount(). It is also to advance ct only for PBased elements and trim the Property[][] when fewer were mapped. I prefer this to filling null slots with placeholders, because the receiver should see only real rows.

Separately, the serialization path casts every object to PBased. That throws ClassCastException for other objects, and the exception is only traced. An instanceof guard fixes that. The test should send three rows with an empty middle one and check that two rows come back, with "host2" at row 1.